The phosphopeptide counting plugin has several misspelled identifiers that make the code harder to read and search. Both settings frames name the "Number of spectra" radio button field jspecNumRadioButton, breaking the camel-case pattern of its siblings. The files panel calls its add-file button jButtonAdFile. The main frame's accessor is getParrent, and the counting logic uses a local flag isPhospholated. These should be spelled consistently and correctly, with no change to what the user sees or how peptides are counted, so the code reads cleanly and is easier to maintain.

Right now this settings frame declares a JRadioButton field called jspecNumRadioButton. It is created in initComponents, added to buttonGroupDetails, labelled "Number of spectra", and placed in both the horizontal and vertical group layouts. The constructor selects it when the stored DetailsPresentMode is spectraNumber, and the save path maps its selection back to spectraNumber. The other "j"-prefixed detail radio buttons, jMasScoreRadioButton and jRetTimeRadioButton, capitalize the word after the "j" prefix, so this one is the odd one out. The sibling frame PhosPepCountSetIFrame has the same field name and the same mismatch.

Nothing is broken at runtime. The problem is legibility and consistency. The same goes for jButtonAdFile and its handler jButtonAdFileActionPerformed in PhoshyPepCountFilesPanel, getParrent in PhoshyPepCountIFrame, and the isPhospholated local in PhoshyPepCount. That last one is a misspelling of the chemistry term the whole plugin is about, which makes it the most confusing for readers.

A plain rename is the right fix. I considered leaving the fields alone and adding comments, but that keeps the inconsistency and nobody gains anything. I also considered a wider restructure: the two settings frames duplicate a lot of layout code, and sharing it is tempting. That is a separate, riskier job, and it would blur a change that should be purely mechanical. The layout code probably belongs to form-editor-style generated sections, and the "do not modify" markers suggest some care is needed. Those sections are only edited by hand here, and the rename touches only the identifier text, so the layout stays identical.

Edge cases are mostly about missing a reference. Private fields and locals can only be reached from their own class, so the compiler catches any leftover use. getParrent is different: it is public, so every caller elsewhere in the project has to move to getParentPlugin, and I still need to search for callers. Reflection or string-based lookups of these names seem unlikely, but a quick grep for the old spellings across the project, including any form metadata files, is worth doing before finishing. The user-visible text, "Number of spectra" and "Add file(s)", stays exactly as it is.

Testing needs little. A clean build confirms that no references dangle. Beyond that, one check is worth having: in both settings frames, a stored spectraNumber detail mode should still preselect the spectra radio button, and saving with it selected should write spectraNumber back. For the counting code, the phosphorylated flag should still be set the same way in the sequence-only, phospho-count and all-mod-number modes, so existing counting results should come out identical before and after the rename.